The chord definition type is still named `Chord`, which is easily confused with the related chord types in the code, such as `ChordInstance` and `ChordVoicing`. It should carry a clearer name, `ChordDef`, used consistently everywhere. That includes the navigation helpers that open the virtual instrument and the pattern editor, and the "scrd:" link handling.

Today `AppNavigator.openVirtualInstrument` and `openPatternEditor` take a `Chord`. The "scrd:" link branch decodes the chord text with `TextUtils2.decode`, builds `new Chord(chord)`, hands it to `AppModel.getInstance().setChord` and then opens the chords screen. The only problem is naming. Elsewhere the code already calls the value `chordDef` (for example `Preferences.getCurrent().chordDefResult`), and the type name should say the same. I rename the type itself rather than add a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept.

A rename only works if every reference moves together. That means field types, casts, `instanceof` checks, the import in `SerializationUtil` and the constructors that parse strings. So every caller, along with `KeyTriple`, `ChordVoicing`, `ChordChooser` and the rest, changes at the same time. Behaviour must stay identical, including the string constructor used by the link handler. A round-trip test should pin down that a decoded "scrd:" chord string still produces an equal chord set on the model. Javadoc `{@link Chord}` references probably need updating as well.